The coroutine classes that delete items, log out and run actions have names that say nothing. Parameters are called d, o and o1, locals are called n, and the state-machine entry is r. Anyone tracing what happens when a delete request fails or resumes has to work out from the types what each name means. The wanted outcome is that these names describe their role: the continuation, the scope, the incoming result and the resume entry point. Behaviour must stay exactly as it is, and names must stay consistent across all the coroutine classes.

Right now DeleteItemCoroutine takes its completion continuation as d and passes it to SuspendLambda(2, d). Its invoke(o, o1) casts o to CoroutineScope as n, builds a fresh instance through create, and calls r(Unit). invokeSuspend forwards result.value to r, and r runs the state machine. When started is already true, r calls throwOnFailure(o) inside a try that reports an ApiException through ErrorReporter and returns Unit. Otherwise it checks the failure, builds the path from kind plus payload.optInt("id"), and sets started. The logic is fine. The names are the only problem.

I will rename d to completion, o and o1 in invoke to scope and completion, n to coroutineScope, and r to resume with the parameter result. In create, the untyped first argument becomes value, to match the ActionCoroutine override. I considered adding short comments next to the old names instead, but every sibling coroutine uses the same pattern, so a consistent rename reads better. LogoutCoroutine, ActionCoroutine and SuspendTask get the same treatment. In ActionCoroutine and SuspendTask the helper p becomes an overload of create with the parameters reversed (completion, value). It does not clash with the override because the argument types differ, but I need to check that every call resolves to the intended one. resume is a plain member function, so it does not override anything in SuspendLambda. Still, I should confirm that nothing else in the project calls r by name, including the commented-out library branches, whose text I update to match.

Since nothing should change in behaviour, existing tests should pass unchanged. A test worth keeping would check that a second resume after started with an ApiException is reported and returns Unit.